The codebase reaches the same SDK entry points through two facades, SdkFacade and SdkFacade2. Screens such as the forecast result dialog still call SdkFacade2 for WeChat user info, events and the phone id. Everything should go through the single SdkFacade so there is one place to maintain.

Right now ForecastResultDialog.loadUserHead checks RewardFacade.isUnityRegistered(), parses SdkFacade2.getWxUserInfo() into JSON and loads wx_uavatar with Glide. The same two-facade split shows up in LoginActivity, WithdrawRedTaskDialog, AccountConfirmDialog, SettingActivity and MainMineFragment. They call SdkFacade2 for getWxUserInfo, onEvent, onEventWithValue and getPhoneId. LoginActivity already imports both facades. I'm folding every caller onto SdkFacade. The other option would be to keep SdkFacade2 and fix its wrapper, but keeping it leaves the duplicate API in place. I'm assuming SdkFacade exposes these same static methods with identical behaviour; I still need to confirm that, along with whether anything else references SdkFacade2.

The per-call behaviour shouldn't change. The JSON parse with optString for wx_uname and wx_uavatar and the JSONException handling stay as they are. I also need to update the MainMineFragment Javadoc that names SdkFacade2. Each file swaps its import and its calls, except LoginActivity, which drops the extra import and switches its call. A test should check that the avatar, name and phone id come out the same, and that event names like TASK_REPORT_ERROR:sid and Forecast_Account_Show are still reported.